The app's dependency graph is no longer built through the generated DaggerAppComponent, and AppComponentProvider is now reached as a property rather than through instance(). The insurance details presenter still casts to the old nested component type and calls the old accessor, so it no longer compiles. It needs to build again against the new graph, with the same cleanup behaviour.

Right now InsuranceDetailsPresenter.onPresenterReady calls AppUtils.currentComponent(), then gets the provider through AppComponentProvider.instance(). It casts cacheComponent to DaggerAppComponent.VehicleEditComponent, calls vehicleEditUseCase().dispose(), and then nulls cacheComponent. The provider now builds its graph with ApplicationComponent.ComponentBuilder, and cacheComponent is public, so the presenter can assign it from outside. The old type and the old call style are the whole problem. The activity that creates this presenter already casts the current component to ApplicationComponent.VehicleAssetComponentImpl, so the presenter should cast to that same type.

I'll switch the import to ApplicationComponent, use AppComponentProvider.instance as a property, and cast to VehicleAssetComponentImpl. The order stays as it is: look up the current component, dispose the use case, then clear the cache. The `!!` stays, so a null cache still throws, just as before. I still need to confirm that VehicleAssetComponentImpl exposes vehicleEditUseCase(), and that `instance` resolves on AppComponentProvider and not only on AppGraphHolder. A test should check that, once the presenter is ready, the use case has been disposed and cacheComponent is null.